The method that builds the exam timetable list is hard to follow. It nests three levels (exam day, subject, topic), but the inflated views are called addView, addView2 and addView3, and the letter badge is rlv_name_view. Lines like subjectDropDown.addView(addView2) read as if a method were being passed to itself, so it is easy to attach a view to the wrong container. Please give these locals names that say which level each view belongs to, so the method can be read and changed safely. The timetable must look and behave exactly as it does today.

buildExamList loops over examDays. For each day it inflates p_homewrk_listitem and finds the name text, the header row, the arrow and the dropdown container. For each section of that day it inflates p_homework_listitem1, hides the RoundedLetterView, finds the subject row, its arrow and the topics dropdown, and fills the title. For each item in the section it inflates p_homework_listitem2, finds the item name view and writes the item's key into the subject's subtitle. The subject view goes into the day's dropdown, and the day view goes into listContainer.

Nothing here is broken at runtime. The trouble is naming. addView, addView2 and addView3 say only which level of nesting produced them, and they share a name with the ViewGroup method called on the next line, as in subjectDropDown.addView(addView2) and listContainer.addView(addView). At a glance it is hard to tell which view goes into which container. rlv_name_view also uses resource-id style instead of a Java local name. So I am renaming the locals to dayView, subjectView and topicView, which match the examDays list and the subject and topic terms the comments already use, and letterView for the badge.

I am keeping this to a rename on purpose. The method could be split into per-level helpers, and the repeated getSystemService(Context.LAYOUT_INFLATER_SERVICE) lookup could be hoisted out of the loops. Either would touch more lines and make it harder to confirm that behavior is unchanged. nameView, titleView, subtitleView, itemNameView, dayName, subjectTitle and noteText look like fields, not locals, since they are assigned without a declaration. They may be read somewhere else in the class, so I am leaving them alone. The other locals, such as parentNode, arrowLayout, subjectDropDown, subNode, subArrow and topicsDropdown, already have readable names.

The part of the method between the view lookups and the day-name assignment holds the expand/collapse setup driven by the expanded flag and touch toggling. I still need to read it closely in case it refers to addView or addView2 inside listeners or visibility calls. Any such reference has to be renamed as well, or the build breaks. If an anonymous listener captures one of these variables, the new name must be effectively final in the same way, which a rename does not change. The @SuppressLint("InflateParams") annotations stay on the renamed declarations, because the views are still inflated with a null parent.

One quirk must keep its current behavior. topicView is inflated and its text view is looked up, but it is never attached to topicsDropdown. The subtitle simply ends up holding the last item's key, as the existing comment says. Whether that is correct is a separate question. If I "fixed" it while renaming, the rendered list would change, so I am keeping the logic identical and only renaming. The locals are scoped to this method, so no other file needs to change.

A test for this should pin down the view tree the method produces, so any later refactor can be checked against it. For a fixture with known days, sections and items, listContainer should get one child per day, and each day's linear_scroll should get one child per section. Each subject's rlv_name_view should be GONE, textViewTitle should hold the section name, and textViewTitle2 should hold the key of the section's last item. The test should also cover a section with no items, where the subtitle is never set.